The buy tab should take the user all the way to a paid ticket, and today it does not. Its buttons for the zone ticket and the product list, and its list of suggested tickets, all lead nowhere: the app cannot open the screens for choosing a three-zone region, choosing a product, choosing a payment method, paying in the Dibs payment window, or adding a card through Dibs. The navigator also cannot hand any data to the screen it opens. I want each of these flows to reach its screen and carry what that screen needs, with back navigation working as it does elsewhere.

Navigator.navigate looks an action id up in its destinations map. If addToBackStack is false, it pops the whole back stack. Then it calls show on a fresh fragment from the matching factory. The map knows only three actions: the start page and the two intro pages. Any other id returns without doing anything. So the buy tab's navigate calls to R.id.action_toChooseThreeZoneRegion and R.id.action_toChooseThreeZoneProduct go nowhere, and so does anything the purchase router would trigger. The purchase screens also need input, such as the chosen ticket, and navigate has no way to pass it.

I'll add the five purchase fragments to the map as constructor references, in the same style as ::StartPageFragment. I'll also give navigate an optional args: Bundle parameter that defaults to null. When it is present, it becomes the new fragment's arguments. Putting the Bundle on the fragment, rather than keeping shared state in the router, means the arguments are saved and restored by the fragment manager. That should let the screens survive process death and recreation. The default keeps every existing caller compiling unchanged. When args is null I leave arguments alone, so IntroFragment.newInstance keeps the arguments it sets for itself and a null bundle cannot wipe them.

Outside this file, ToGoComponent needs a PurchaseRouter built on the navigator, a LocationRepository, factory entries for the five view models, and inject methods for the new fragments. The action ids have to exist as resources too, which is probably a separate ids file still to check. A test should start from a suggestion on the buy tab and confirm that ChoosePaymentMethodFragment and then DibsFragment appear, with the web view loading the payment window. It should then finish that window with an accept and a decline and check the outcome of each.